The binding classes use bare integers as property ids: 7 when the view model is set, 0 in the change handlers. These numbers only match the generated BR constants by chance. If properties are added and renumbered, notifications break silently. The bindings should use the symbolic ids instead.

Right now SwitchOrgBinding's view-model setter calls notifyPropertyChanged(7). onChangeOrganizations and onChangeViewModel set a dirty bit only when fieldId is 0, and 0x1 or 0x2 is the bit they set. Those literals are meant to be BR.viewModel and BR._all. Any renumbering of BR (for example a new bindable property sorting before viewModel) would leave the setter announcing the wrong property without anyone noticing. The same pattern sits in MemberTextListBindingImpl, OrganizationBinding, NotificationBinding, WorkspaceMemberBindingImpl, MemberRefreshBindingImpl, FavoriteBinding and probably further bindings, so they all need the same treatment.

I'll reference com.lanvaza.thoughts.BR.viewModel and BR._all by their fully qualified names rather than add imports. That keeps the change local. BR fields are compile-time constants, so they remain legal as switch case labels. Behavior stays the same as long as the current values are 7 and 0. The comments that say "fieldId 0" should be reworded to say _all. A test should set the view model and check that the listener receives BR.viewModel, and that a BR._all callback marks the list dirty and requests a rebind.